The shared helper class that many screens use, including the member invoice list screen, has a single-letter-style name, and so do its methods. A call like a_2.t(progress_dialog) or a_2.w(map, "period", view) tells a reader nothing. I want the helper and its methods to have names that say what they do, so the screens read plainly and are easier to maintain. Behaviour must not change.

In getInvData, the screen calls a_2.t(progress_dialog) to get its request parameter map. Judging by how callers use it, this probably shows the progress dialog and returns a fresh HashMap. The screen then calls a_2.m(params, "phoneNo", myKey) and chains .execute(...) on the result, so m probably puts the entry and hands back a new RequestTask. In showTabTitle, a_2.w(temp, "period", view) stands in for temp.get("period").toString() going into setText. The third tab title still does that inline. None of these names tells you the side effect. A reader who doesn't know that t shows a dialog could easily show it twice or forget to dismiss it. I'm renaming the class and the methods to names that describe the effect: showing then creating params, putting then creating a request, setting text from a map. I'm not inlining the helpers into each screen, because many screens share them, and inlining would multiply copies of the same few lines.

This is a rename only. Every caller across the project has to move together, including the ones that use the fully qualified name. Elsewhere, y and w are both used to set a TextView from a map key, so I want to merge them into one name. Before I do, I need to check that their bodies really are identical; otherwise one caller quietly changes behaviour. A check should confirm the project still compiles with no leftover references to the old names. On this screen, the dialog should still show before the invList request and be dismissed in both onPostExecute and loginTimeOut. The tab titles should still read the "period" value from entries 2, 1 and 0.